The binding for the layout with the common header has its two lifecycle entry points backwards. Calling invalidateAll only clears flags and flushes the header, so nothing is scheduled. The framework's executeBindings pass instead marks everything dirty and asks for another rebind. The class also refers to the included header under a name that does not match the field its sibling bindings use, and it lacks a variable setter. Invalidation should schedule a rebind, and executing bindings should clear state and flush the header. The class should compile and behave like the other header-including bindings.

Right now the method named executeBindings assigns mDirtyFlags to 0x2, calls executeBindings directly on the included header and then calls requestRebind. The method named invalidateAll zeroes mDirtyFlags and calls executePendingBindings on the header. Each body belongs under the other name. When the framework runs executeBindings during a pending pass, this binding marks itself dirty again and requests yet another rebind, so it probably never settles. A caller who invalidates gets a silent flush and no scheduled work, so changes that should show up are not picked up.

The cause is the swapped names, and the fix is to put each body under the name it belongs to. I considered leaving the structure and patching each method internally. Swapping matches the pattern the sibling bindings in this package already follow, which is less surprising. In those siblings, invalidateAll sets 0x2, calls invalidateAll on the header and requests a rebind, while executeBindings clears the flags and calls executePendingBindings on the header. The header call inside invalidation also has to change. Calling executeBindings on the header there bypasses its own pending bookkeeping, while invalidateAll lets the header schedule itself the same way this binding does.

The included header is referenced as header in the bindings, the lifecycle forwarding and hasPendingBindings. Other bindings that include common_header_layout read it as headerBinding or toolbar, depending on their base class. I am renaming every reference and comment here to headerBinding. I still need to confirm that RecyclerRefreshBaseBinding2 exposes the field under that name. The class also needs a setVariable override. It is probably required by the abstract parent, and the sibling returns true from it, so I will mirror that. No layout variable is bound here anyway.

For edge cases, onFieldChange ORs bit 0x1 when the header's field 0 changes. invalidateAll assigns rather than ORs, so a pending 0x1 is overwritten by 0x2. That does no harm, because executeBindings zeroes everything and the layout's own views read no flags. hasPendingBindings keeps returning true while either this binding's flags are non-zero or the header reports pending work. setLifecycleOwner keeps forwarding to the header. The static include table is unchanged, with the header at slot 1 of four.

A test should pin down several things. After invalidateAll, hasPendingBindings must be true and the header must be invalidated too. After executePendingBindings, both the flags and the header must be clean, and no further rebind may be requested. A lifecycle owner set on this binding must reach the header. A header field change must make hasPendingBindings report true until the next execution.